After an event's threshold window has passed, the responsiveness monitor evaluates and reports the result again on every later run. The same slow or non-interactable event is therefore reported over and over, and duplicate samples are added. The check also reads the monitor's current event start and active state when it finishes, not when it was created. If a new event begins in between, results can be attributed to the wrong event. Each event should be evaluated and reported exactly once, against the event it was created for.

Today the run loop calls checkResponse() whenever withinThreshold() is false, with no memory of whether that event has already been handled. The comment there even says the result is reported on every later run. ResponseCheck is an inner class, and inside it the active check, reportSlowResponse, reportEventTime and recordResponseTime all read the outer fields active and lastEventStart at the moment they execute. If the check probably runs later than it is created, a newer event can overwrite lastEventStart first. The slow-response error, the not-interactable error and the MetricSample passed to controller.addSample would then be keyed to the wrong start time.

For the duplicates, I'll track the last evaluated event start in a new field, evaluatedEventStart, initialised to -1. I'll only call checkResponse() when the window has passed and lastEventStart differs from it, recording it before the call. Comparing start times is simpler than a per-event boolean that would need resetting wherever a new event begins. One thing to confirm is that no real event can have a start of -1, and that lastEventStart is not -1 in a way that would wrongly suppress the first check. For attribution, ResponseCheck will capture active and lastEventStart in final field initialisers, which run when the object is constructed. All reporting will use that snapshot, and recordResponseTime will take the event start as a parameter instead of reading the shared field.

Tests should confirm three things. First, several runs past the threshold for one event produce a single report and a single addSample. Second, a new event gets its own evaluation. Third, when lastEventStart or active changes after a ResponseCheck is built, its reports and sample still use the original start time and active flag.